The PTA bottom sheet screen's parameter names don't match what they hold. "titleRes" and "subtitleRes" receive a title and a body. "errorDialog" is really a callback, and "onCloseDialog" actually reports cancelability. The names should describe what each one does, so call sites read correctly.

At the moment PtaBottomSheetFragment passes `title` and `body` into PtaBottomSheetScreen as `titleRes` and `subtitleRes`. The screen calls the `errorDialog` lambda when it wants the error dialog. That lambda shows ErrorDialogFragment on the parent fragment manager and then dismisses the sheet. The `onCloseDialog` lambda receives a boolean and writes it to `isCancelable` only when the value differs. So the name suggests closing, when the callback really reports whether the sheet may be cancelled.

I'm renaming the parameters to `title`, `body`, `onShowErrorDialog` and `onCancelableChange`. The renames have to happen in PtaBottomSheetScreen's signature as well, and in any other callers, which still need a check. I'm keeping the lambda bodies unchanged. The error dialog is still shown before dismiss so it outlives the sheet. The cancelable write keeps its guard.

This goes alongside a wider Kotlin cleanup that turns exception getters like `getTitleRes()` into properties. If a test exists, it should confirm that the error callback shows the dialog and dismisses the sheet. It should also confirm that repeated cancelable values don't rewrite `isCancelable`.